List rows across the app are built on several different base classes: `ListItemBinder`, `ListItemAdapter` and `RecyclerListItem`, each paired with `ListItemViewHolder`. Every row should extend the app's single shared recycler-item base and its matching holder base instead. That way all rows fit the same adapter contract and one base can be maintained in place of several parallel ones. The landmark row is one of these.

Today `LandmarkBinder` extends `ListItemBinder`. It overrides `onBindViewHolder(ListItemViewHolder)` and `onCreateViewHolder(View)` returning `ListItemViewHolder`, and both delegate to `bindHolder` and `createViewHolder`. Its static `LandmarkHolder` extends `ListItemViewHolder`. The row behaves correctly, but its type family differs from the one the other rows are moving to, so it cannot sit on the shared base. I will move it to `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`. I will change only the superclass, the two override signatures and the holder's superclass. The cast to `LandmarkHolder` and the bind and create logic stay untouched.

I won't add adapter shims or keep the old base around, because the sibling rows (`SwitchBinder`, `SubListingBinder`, `CategoryHeaderItem` and others) are switching the same way. The new base probably declares these same two abstract methods with the new holder type, and I still need to check that, along with the layout-id method. Any code that builds these rows or casts to `ListItemViewHolder` needs a look too. A test should bind a `LandmarkBinder` through the shared adapter and confirm the title and the rounded thumbnail render and that the click listener still fires.